Several names in the game screen no longer match what they hold. The game's per-round state is reached through a field called `lanes`, and the HUD stage has members such as `soundCheckBox` for the pause toggle. Rename these so they describe their contents, to make the touch handling and tests easier to follow.

BlueTouchListener builds a hit circle above `leftButton`, passes it to `this.screen.game.lanes.hitNote`, sets `lanes.blueHeld` on a hit, and clears it on touchUp. The `lanes` field holds a `GameLevel`, and that object carries score, combo, health and note lists, not only lanes. So the name misleads. The rename to `level` is project-wide: the game's field, and the Green and Red listeners, which touch the same `hitNote` and `*Held` flags. Green also has to follow `centerLeftButton` becoming `centerButton`. The GameStage members get renamed too, such as `soundCheckBox` to `pauseCheckBox` and `resumeButton` to `replayButton`, and so do the RoundTest references.

In this listener the circle's maths, the `touchRadius` radius, the glow handling and the comment stay exactly as they are. Only the field access changes. A plain rename is safer than adding an accessor, because behaviour must not move. The round test should confirm that a blue hit still scores once, with combo 1 and health 51. It should also confirm that the pause flow still works through the renamed actors, which probably need their actor names updated as well.